The profile-setup screen can crash in a few situations. If no repository can be found at startup, or if the user-info request fails or comes back without a member, the app dies instead of moving on to the main screen. If the saved member is missing, the screen crashes while filling in the location fields. Reading the location data from the app's assets also never closes the file. The wanted outcome is that setup degrades gracefully in these cases and still reaches the main screen, and that the asset file is always released.

In `initData`, the fallback lookup casts `Utils.getRepository()` with a non-null `as Repository`. That cast throws when Utils returns nothing. This defeats the null check that follows it, which exists for exactly that case. Casting to `Repository?` lets the existing check do its job. Later in the same class, `getCurInfo()!!.member` is handed straight to `info.set`, and the code then reads `info.get()!!.provinceId` and `cityId`. A null member therefore crashes there. I'll fall back to an empty `UserInfo.MemberBean()`. That keeps `info` non-null and lets `getLocation` run with whatever default ids the bean carries, which I still need to confirm.

In the user-info callback, `curInfo.member = userInfo.result` runs unconditionally. A failed response can therefore overwrite a good member with null, and `result!!.age` then throws. I'll only assign the member and set the search age when `userInfo.isSuccess` and the result is non-null. `startMain()` stays outside the condition, so navigation still happens on failure. The `toInt` on age can still throw on a non-numeric string, as the existing comment says. This change doesn't address that, and it should be looked at separately.

For the asset reader, the `BufferedReader` is never closed. Wrapping it in `use` closes it on both normal exit and exception, and the existing `IOException` catch still applies around it. The joining behaviour, with line breaks dropped, stays the same. Tests should check three things: a null repository from Utils doesn't throw, a failed or empty user-info response leaves `curInfo.member` unchanged and still calls `startMain`, and a null member yields a default bean in `info`.